The screen observers still implement the lifecycle observer interface under the unclear name `s` and override it as a method named `c`. Maintainers cannot easily see that these classes are LiveData observers. They should implement the standard `androidx.lifecycle.Observer` interface, with its real callback `onChanged`.

Today `b0` imports `androidx.lifecycle.s`, implements it, and overrides `c(Object value)`. The override switches on the field `c` to choose between a title's details (3), an explorer page (4) and a request result (6). A callback called `c` sitting next to a selector field also called `c` is confusing. The `@Override` only compiles because of that odd `s` type. The same pattern appears across the other observer classes, including `k`, `m`, `i`, `x`, `a0`, `c0`, `d0`, `f0` and `p`. So I am changing all of them together rather than wrapping `s` in an adapter. That way the import, the implemented type and the method name line up with the library's real `Observer.onChanged`.

The switch bodies do not change. Classes that also implement `ItemClickListener` or `OptionsListener` keep those interfaces. Anything that called `.c(...)` on these objects directly probably needs a look. Any remaining references to `androidx.lifecycle.s` elsewhere need one too. A test should observe a LiveData with `b0` and check that each selector value still reaches its branch through `onChanged`.